The fragment that lists the driver's trips on the main page has a few naming problems. The "tomorrow" day filter constant is named with a romanized Chinese word instead of English. The date formatter variable is misspelled "data". The order statuses "deal" and "trip" are typed as bare string literals in the click handler and in the in-progress bar lookup. The same status literals appear in the order list fragment. Please clean these up so the names read correctly and the status values are defined in one place. Date ranges and navigation must behave exactly as they do now.

The fragment keeps three day-filter constants: DAY_TODAY as 0, DAY_MINGTIAN as 1 and DAY_FUTURE as 7. initTimeStamp turns the selected one into begin_use_time and end_use_time strings, using a SimpleDateFormat held in a local called dataFormat. The item click handler compares tripBean.getStatus() against the literals "deal" and "trip". A "deal" order opens OrderStartActivity, a "trip" order goes to BillingModule.openBillingPage, and anything else opens the detail page. Further down, the loop over listData looks for the first order whose status equals "trip" and passes it to showDoingTask(true, tb).

None of this is broken. The problem is upkeep. DAY_MINGTIAN mixes pinyin into otherwise English identifiers, and dataFormat is an easy typo to read as "data" instead of "date". The status strings are a bigger risk. The same "deal"/"trip" comparison is repeated in OrderFragment's click handler and appears twice here. If someone mistypes one copy, or the backend value changes, the copies quietly disagree, and an order drops through to the detail-page branch with no error.

I'll rename DAY_MINGTIAN to DAY_TOMORROW, including the tab-selection switch where case 1 sets mCurrentDay, and rename dataFormat to dateFormat at all three places it is used. For the statuses I'll compare against OrderStatusType.OrderStatusKey.DEAL and TRIP from the model package, and import OrderStatusType in both fragments. I first need to confirm that those keys hold exactly "deal" and "trip". If the casing or spelling differs at all, the equals calls will stop matching and every order will route to the detail page. I considered a local constant in each fragment instead, but that still leaves two copies to keep in sync. A shared key in the model layer is the better fit because both fragments depend on it and TripBean already lives there.

I'm deliberately keeping the comparison in the same direction, with getStatus() as the receiver. Flipping it would change how a null status behaves, which makes it a behavioral change rather than a rename. That decision belongs somewhere else. The integer values of the day constants stay 0, 1 and 7. initTimeStamp's arithmetic depends on them: day - 1 for the future range and + day for tomorrow. So the date output is unchanged, including the month rollover cases the comments describe, such as the 31st of January becoming the 1st of February.

Other files need the same kind of cleanup. OrderFragment gets the same status-key substitution. MineFragment has similar naming slips: CODE_UDATE, a request-code constant named after the splash activity, and a field called updateDate that actually holds update info. It also has a redundant setName call on the user object it has just assigned and an unneeded url local. I'll fix those at the same time but keep its logic as is. I'll also search the project for any other "deal" or "trip" literals and any remaining references to DAY_MINGTIAN.

A test should confirm that routing is unchanged. Clicking a "deal" item should open the start page, a "trip" item should open billing, and any other status should open the details. With a list containing several "trip" orders, the in-progress bar should show the first one and stay hidden when there is none. For the tomorrow filter, both the begin and end strings should carry the next calendar day, including when today is the last day of a month. A simple assertion that the shared keys equal "deal" and "trip" would also catch a mismatch early.